The widget resize test always stalls for ten seconds on a fixed sleep before it checks for the resize pixel request. This slows the whole suite for nothing. The test should finish as soon as the expected request arrives, and still verify that the request was sent.

Right now resizePicksLayoutAndItemCountAndSendsResizePixel starts BrainPixelResizeEventService through Robolectric and then calls Thread.sleep(10000) before Host.waitFor. Host.waitFor polls until some PixelServer request contains "n=event.size&widgetsize=700x260". That makes the sleep redundant: the waiting already happens inside Host.waitFor, so the sleep only adds a fixed ten-second delay every run. I'm dropping the sleep and relying on the polling wait. With the sleep gone, nothing in the method throws a checked exception, so the "throws Exception" clause can go too.

One thing still needs a look: Host.waitFor should have a timeout long enough for the service's network call to reach PixelServer, or the test may become flaky without the slack the sleep gave. The assertTrue that follows stays as it is and still pins down that the size event with widgetsize 700x260 was sent. No other code needs to change.